Several classes in the core module that are plain Android views, fragments and objects import and carry the Compose compiler's internal stability annotation. It has no purpose there, ties them to a Compose runtime internal API, and clutters the code. The wanted outcome is these classes without it.

DynamicWarningBottomSheet is a BottomSheetDialogFragment built on view binding. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler plugin emits for itself. It means nothing when written by hand on a non-Compose class, and it leans on an internal package that can change without notice. The same pattern sits on AppEventsManager, DynamicWarningAdapter and WebViewFragment, so I'm cleaning them together rather than one at a time.

The fix is to drop both the annotation and its import. Nothing in the class's behavior depends on them. Other classes in the module may still reference StabilityInferred and need a quick search. If nothing else uses the Compose runtime here, the dependency might be removable later, but that needs checking separately. There's no behavior to test. A clean build of the module is the check, along with confirming that the bottom sheet still inflates and shows.